The privacy consent dialog still logs its events through an old analytics entry point. It also reaches the application context through an accessor that the rest of the app no longer uses. Other screens, such as the rate dialog, splash, install promos and redeem dialog, are moving to one shared analytics component and one way of getting the app context. This dialog should follow the same conventions. The dialog must behave exactly as it does now. Every event it reports today must keep its category and action names. No events may be lost or renamed during the migration.

Right now the privacy dialog imports Analytics from base.lib.analytics. It calls Analytics.logEvent with a context, a category and an action in seven places: pop_show, agree, decline, back key, and the policy-link click. Some calls pass App.getInstance() as the context, and two pass the activity. The EU check, isEuRegion, also takes App.getInstance(). Because of that check, EU users get no decline button, different category names ("eu_privacy_pop" vs "privacy_pop"), and a back key that does not close the dialog.

The project is consolidating on common.kit.stats.Analytics. That class has a single onEvent(context, category, action, extra) method. RateDialog, SplashFragment, the promo dialogs and RedeemDialogFragment are switching to it in the same sweep. Some of those pass an EventBuilder or device info as the fourth argument, and some pass null. The app context accessor is becoming App.getAppContext() everywhere. This file is one of the stragglers. If it stays on the old import, it will break once the old Analytics class goes away.

The plan is a mechanical swap. I change the import, turn each logEvent(ctx, cat, action) into onEvent(ctx, cat, action, null), and replace App.getInstance() with App.getAppContext(). None of these events had extra parameters before, so null is the faithful translation. Inventing an EventBuilder here would change what gets reported. Splash already uses null for the same case, so there is precedent. Where the code passes activity or the openPolicyPage context, I keep that context as it is instead of forcing the app context. That keeps the change minimal, and the other files do the same with getContext().

I need to keep the category and action strings byte-for-byte identical, because dashboards probably key on them. The EU branching must not move: the isEu flag still chooses between the two categories for pop_show and agree. The decline and back-key events still log under "privacy_pop", and the policy click logs under "eu_privacy_pop". The back-key handler's return value and the cancelable behaviour are untouched. I only need to confirm that onEvent accepts a null fourth argument without throwing. I also need to confirm that isEuRegion handles whatever getAppContext() returns, which is presumably an application Context. Both are worth a quick look in those classes.

Any other callers of the old logEvent, and of App.getInstance(), in files I haven't touched still need migrating before the old API is removed. A compile will flag them. For testing, I would pin down that showing the dialog emits pop_show under the region-appropriate category. The agree, decline, back and policy-click paths should each emit exactly one onEvent with the same category and action as before and a null extra. The EU flag should still hide the decline button.